Several Robolectric test classes in the personal and worker modules each keep their own private copies of the same helpers. These cover reading a view's text, typing into an EditText, waiting for a toast, tapping a popup entry, opening the next started screen, and picking an image through the picture selector. They also repeat the long shadowOf(...).getNextStartedActivity() call many times. The copies drift apart and clutter every test file. I want one shared set of these helpers that every test case can use, so each test class holds only its scenarios and the module-specific steps.

Right now PersonalTest defines its own private helpers. `next()` casts the result of starting the next activity. There are two `text` overloads, one for an Activity and one for a View root. `type` sets an EditText, `toast` waits for the latest ShadowToast text and then resets it, and `popupClick` waits until a text appears in the decor view and clicks it. The largest is `pickImage`. It grants camera, storage and phone-state permissions, taps the view and settles. It then resets DoubleUtils' lastClickTime through reflection, clears PictureSelectionConfig.listener and clicks the album button in the latest dialog. Finally it writes a 40x40 PNG to a temp file and feeds a LocalMedia built from it to the listener. PersonalBTest imports the same picture, toast and reflection classes, so it probably carries a similar copy. WorkerTest also calls `next()` and `text(...)`, and it casts the result of `next()`.

The cause is simply that AppTestCase, the shared base, offers only `open`, `start`, `waitFor`, `settle` and `findText`. Each test file filled the gaps on its own. The `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` expression also recurs inline wherever a test checks an intent's extras without launching the screen.

My plan is to move these helpers into AppTestCase as protected members. I'll add `nextStarted()` to return the next started intent, and a generic `next()` built on it. `open` will then delegate to `next()` instead of repeating the cast, so the unchecked suppression lives only on `next()`. The text, type, toast, popupClick and pickImage helpers move there too, with the imports they need: Manifest, Bitmap, the picture selector classes, ShadowDialog, ShadowToast and assertNotNull. The other choice would be a separate static utility class. But `next()` is an instance method that relies on `start`, and the tests already extend AppTestCase, so the base class is the natural home. Helpers that only one module uses, such as `submitPassword`, `dialogClick` and `popupButton`, stay in PersonalTest.

One edge to watch is visibility. Subclass methods with the same signature as protected base methods would clash, because a private method cannot override a protected one. So every local copy has to go, in PersonalTest, PersonalBTest and WorkerTest together. `pickImage` refers to `R.id.picture_album_select_btn`. In the base class that id must resolve from the R class visible to the easywork package, which still needs a check. Moving `pickImage` also means its permission grant now happens in the base class. The setup grant there switches from fully qualified `android.Manifest` to the imported `Manifest`, which is only a readability change. The generic `next()` lets WorkerTest drop its explicit cast to WorkerDetailsActivity.

After the move, PersonalTest's imports shrink. Manifest, Bitmap, TextView, Field, Collections, ShadowToast, assertNotNull, shadowOf and the picture library classes are no longer needed there. Dialog, EditText, File and FileOutputStream stay because other code in the file still uses them. Each inline `getNextStartedActivity` call becomes `nextStarted()`. The same cleanup applies to PersonalBTest and WorkerTest.

As for testing, the existing scenarios are the check. The settings page must still yield the about-us and user-agreement intents with the right titles and URL suffix. The perfect-data button must still carry type 2, city 110100 and work id 3. The image-upload flow must still add exactly one row to the files table and end with two adapter items. If these pass unchanged against the shared helpers, the move kept the behaviour the same.